No test checks what happens when someone enters the wrong app-lock code repeatedly. After three wrong four-digit codes, the lock screen should close and the user should end up logged out. This should hold even when the lock screen is already gone by the time the server answers the logout request. A regression here would leave a locked app usable or stuck, so the behaviour needs a test.

The existing tests in LockAppSettingActivityTest drive LockAppActivity by pressing digit buttons on its decor view through the press helper. One checks that the correct code finishes the lock screen. The failure path is not covered. With lock_app_switch set to "yes" and lock_app_password set to "1234", pressing "1" twelve times gives three complete wrong attempts. I expect that to finish the activity and start a logout against the server.

The risky part is timing. The logout reply is asynchronous, and the finished activity may be destroyed before the reply arrives. If the handling is tied to the activity's lifetime, the user could stay logged in. So the test should not just assert right after the presses. I will drive the controller through pause, stop and destroy first. Then I wait for the UserRestResponse.LoginOutResponse event using BusRecorder, which already lives in the model's rest package. After that I check that ZalteriaApplication.checkLogin() returns false. Polling checkLogin or sleeping would be flaky, so waiting on the actual response event ties the assertion to the moment that matters. The recorder is started before the activity is built so it cannot miss the event. It is stopped in a finally block so a failing assertion does not leak a bus subscriber into other tests.

The test pins down two things. The lock screen is finishing after the third wrong code. The logged-in state is cleared once the logout response arrives, even after the activity has been destroyed. The only edits to the file are this test and the imports it needs.